The preferences helper exposes its typed accessors under odd "2"-suffixed names such as getString2, putBoolean2 and getInt2. This makes call sites awkward and differs from the usual SharedPreferences vocabulary. The accessors should carry their plain names: getString, putString, getBoolean, putBoolean, getInt and putInt. Reading and writing a string should also take short generic get and put calls, since many callers only store strings.

The inner helper of PrefsManager keeps a context and a preference-file name. Each accessor reopens that file with getSharedPreferences(name, Context.MODE_MULTI_PROCESS) and then reads from it, or writes to it through edit() and commit(). The behaviour is fine. The problem is the names: getString2, putString2, getBoolean2, putBoolean2, putInt2 and getInt2 carry an unclear "2" suffix that tells callers nothing. I am renaming them to the plain names and leaving every body as it is. MODE_MULTI_PROCESS, synchronous commit() and the contains check all stay the same.

I am also adding get and put for strings. They delegate to getString and putString instead of repeating the SharedPreferences call, so the read/write logic lives in one place. Keeping the old suffixed names as deprecated aliases would be another option, but that only keeps the clutter. Every caller of the old names has to be updated in the same change, or the build breaks. I need to look across the project for those callers. A test should write a string, boolean and int and read each one back. It should check that get and put see the same value as getString and putString, and that an absent key returns the given default.